The start command's default tap looks for a view whose visible text is exactly "Start". The first-start guide's button comes from a string resource, and its text need not be "Start". When it isn't, the run stalls on the guide and never reaches the main screen. The default should follow the guide's button whatever its text is. The tap option should also accept the name of a string resource as well as a literal text, so that walking through screens doesn't break when copy or language changes.

Right now StartScreen reads -Dstart.tap, splits it on commas into a deque, and, on a screen that waits for the user, calls find() with the next entry. find() walks the visible view tree and returns the first TextView whose text equals the given string exactly. The default is the literal "Start", so the tool depends on the guide's wording. The new WelcomeActivityTest locates the same button through app.getString(R.string.card_guide_enter), which tells me card_guide_enter is the resource name to target.

The plan is for find() to first try the entry as a string resource name. It calls getResources().getIdentifier(text, "string", packageName) on the view's context. If that returns non-zero, it swaps in the resolved string. The recursive walk moves into a separate findText(), so the lookup runs once at the root and not at every node. Users can still pass plain texts. The default becomes card_guide_enter, and the class comment has to describe both forms.

There is one edge case. A literal text that happens to match a resource name would be resolved as the resource. That seems unlikely and acceptable. An entry that matches neither a resource name nor a visible text makes find() return null, as before. Whatever the tool does after that stays unchanged. StartScreen isn't in the test run, so the real check belongs in WelcomeActivityTest. That test should confirm the guide waits, that clicking the button opens MainActivity, and that the tab labels appear.